The click runner for list items reaches straight into its adapter's fields to find the handler for each action: item click, callback, variant click, item, state and tag presenters. The adapter is moving to keep those handlers private and expose them only through accessors, so direct field reads will no longer compile. The runner should get its handlers through the adapter's public accessors. Every action type must still reach the same handler with the holder's current position, and a click on an unbound holder must still be dropped.

ClickActionRunner is a Function0 that switches on actionType. For each case it pulls one handler off the adapter: onItemClick, onCallback, onVariantClick, itemPresenter, statePresenter or tagPresenter. It then calls invoke with the holder's position, unless that position is -1, meaning the holder is no longer bound. It returns Unit.INSTANCE either way. The only coupling to the adapter is those direct field reads.

The adapter's handlers are becoming private, probably as part of tidying its public surface, so the runner has to use accessors instead. I will replace each field read with the matching getter: getOnItemClick, getOnCallback, getOnVariantClick, getItemPresenter, getStatePresenter and getTagPresenter. I considered caching the handlers in the runner's constructor, which would avoid the accessor call on each click. But the runner reads the adapter at invoke time today. Keeping the lookup at click time means the runner still picks up whatever handler the adapter holds when the click happens, and I don't want to change that.

I need to preserve some details exactly. Case 2 and case 6 both route to the variant-click handler. Case 4 and the default branch both route to the state presenter. That duplication stays as it is; this change is not the place to rework how action types map to handlers. The -1 guard, the order of reading the handler before checking position, and the Unit return also stay as they are. The accessors have to return the same objects the fields held, not copies or wrappers, or the handlers' invoke behaviour could shift.

Alongside this, the adapter needs those six getters, and any other class that reads these fields directly still needs a look so nothing breaks when the fields go private. A test should run the runner for each actionType from 0 through 6, plus a value outside that range, against an adapter with recording handlers. It should check that the correct handler gets the holder's position, including the two shared mappings, that a holder at position -1 triggers no handler, and that invoke returns Unit.INSTANCE every time.